Editing an existing defend time and pressing save often does nothing. A slot can be wrongly rejected as overlapping with its own previous version, and a valid change that is not all-day is never saved. Valid edits should save, and rejected edits should leave the list as it was.

Right now, under save_btn, checkTimeOverlap(mRemind_time_new) runs while mRemind_time_old is still in mRemind_timeList. So any edit that keeps part of its original range probably counts as overlapping with itself and gets rejected. When the check does pass, the old entry is removed, but only the all-day branch does anything with the new one: it clears the list, adds the new entry and calls requestRemindTime. In the non-all-day case the old entry is simply gone and nothing is saved.

My plan is to remove the old entry before the check. If an overlap is found, I put it back with add(position, ...) so the list keeps its original order; appending it would reorder the slots. For the non-all-day case I call saveInfo(), which probably builds the updated list with the new entry and sends it, but I still need to read it to confirm. remove(Object) depends on equals(), and position has to be the index of the edited item, so I should check both.

A test should cover three cases: an edit that only shifts a slot inside its own old range now saves, an edit that overlaps another slot leaves the list unchanged and in the same order, and an edit that is not all-day goes through saveInfo.